For a signed-in member, the side menu's bookings entry does not open their booking history. It opens the manage-booking screen, so reaching "my bookings" (the coming up and cancelled tabs, QR tickets and cancelling) takes a detour through my account and then my tickets. The bookings entry should take a member straight to their booking history, because that is what a member expects to find there. The end-to-end booking history test should follow that shorter path.

Today `HomeActivity.openMyBookings` starts `ManageBookingActivity`. The menu's bookings item probably calls it for members, so a member lands on the wrong screen. The only route to `BookingHistoryFragment` is my account's `my_tickets_ll`, and `BookingHistoryCancelTest` walks exactly that route: it clicks `tvMenuMyAccount`, waits for the account screen, waits for the tickets row to get its listener, and clicks it. The fix is to point `openMyBookings` at `BookingHistoryFragment`, which is started as an activity despite its name, and swap the import. That screen loads the account's booking history itself through `BookingRefreshCallback`, so the intent needs no extras. I'll note that on the method.

I could instead route the menu item through the account screen, but that just repeats the detour. Pointing the existing method at the history screen keeps any other callers consistent. Whether `ManageBookingActivity` is still reached from anywhere else needs a look before anyone treats it as unused. Non-members probably take a different branch for this menu item, and this test only covers a member.

In the test, I'll click `tvMenuBookings` on home and take the intent it starts. I'll assert that its component class name is `BookingHistoryFragment`, which pins the menu wiring itself, and then launch it. The rest of the flow is unchanged: a paid booking listed under coming up, the full-screen QR ticket, cancelling, the cancel-success screen, the seats freed, and the booking listed under cancelled. I'll also update the class comment to describe the new path.